The sharing code in BookSharing reads a shared book file's uri and MIME type through two static pass-through helpers on the nested SharedBookFile class. Each helper takes the instance and returns one of its own fields. This indirection adds nothing: the outer class can already reach the nested class's fields, and the helpers make each intent-building line longer and harder to scan. I want the helpers gone, and every caller in the class to use the values directly. The sharing behaviour must not change: same intent type, subject, text, stream uri and flags.

Right now BookSharing builds its ACTION_SEND intents by calling SharedBookFile.mimeTypeOf(...) for the type, and in the content-uri branch SharedBookFile.uriOf(...) for the stream extra. The file-uri path also calls uriOf to get the path it copies into the cache "books" directory. Both helpers are static methods on the nested class, and each one just returns s.mimeType or s.uri. SharedBookFile is nested inside BookSharing, so the enclosing class can read those fields directly, even the private constructor shows the nesting gives full access. The helpers are pure indirection.

I'll replace each call with direct field access: sharedBookFile.mimeType, sharedBookFile.uri.getPath(), sharedFile.mimeType and sharedFile.uri. Then I'll delete both static methods. I could have turned them into ordinary instance getters, but that keeps the same boilerplate in another form, and the class clearly treats these values as plain data. Direct access matches how the constructor and contentEquals already treat the fields. Before deleting the helpers, I need to search the project for other callers of mimeTypeOf and uriOf. They are package-private static methods, so something else in the same package could call them. If anything does, I'll probably update it to read the fields as well, assuming the fields are visible there. I also need to make sure the field declarations stay reachable from BookSharing and that the values are not null in ways the old calls covered for. The helpers did no null handling, so semantics stay identical.

Behaviour should not change at all. The content-uri branch still shares the uri as-is, with FLAG_GRANT_READ_URI_PERMISSION. The file branch still copies to the cache directory before sharing. A useful test checks that the shared intent carries the expected MIME type and the expected EXTRA_STREAM uri, for both a content uri and a file uri. That pins down that the switch to direct field access passes the same values through.